The SDK's logging calls use scattered, inconsistent helpers such as print, logTagged and isDebugEnabled. The open-config accessor also goes by a different name in different places. Event, tracking and reward request logging should go through one logger whose on/off rule is clear and follows the app's debug setting or the test-mode meta-data. Call sites should agree on the same names.

In EventReporter, the code reads the server-issued open response from OpenConfigStore when no event URL has been pushed. It also logs the serialized event request body through SdkLogger.logTagged. Other callers go through print or logTagged for the same job, so the logging entry points don't match. The new SdkLogger collapses them into log(tag, msg). That method writes Log.i only when isEnabled() is true, which means AppInfo's debug flag is set or the CartySDKTestMode meta-data is on. The open config is now reached through OpenConfigManager.getInstance().openResponse.

Here I only switch the config lookup to OpenConfigManager and the request-params log call to log with the same tag and message. The fallback chain stays as it is: an empty eventUrl, then a null openResponse, then an empty eventApi. What needs checking is that OpenConfigManager exposes openResponse with the same meaning. A test should also confirm that the log appears when the debug flag or test-mode flag is on, and stays silent otherwise.